The main midlet class is very hard to read because its names do not match what they do. The standings table is held in a field called "controller". The help list is called "overlay". A flag meaning "tournament mode" is called "replayMode". Methods such as getTurn, hasLastMove, paintGame and handleKey actually return the table place, check for results, draw the table and play sound effects. Record stores and menu states are addressed by bare numbers. I want every field, method and store/state reference renamed so the code says what it means, with behaviour left exactly as it is.

Today the midlet class works, but almost every name in it is misleading. The StandingsTable instance is in a field named controller. The ListMenu used for help text is named overlay. The boolean that selects league play in endMatch is replayMode. The one set when a match starts is called finished. The one passed into startRace and restored from MatchSession is flag, read through isSingleLap. The Crc32 is called settings, even though it is just a checksum handed to sprite loading. The public methods are just as bad: getTurn returns findCurrent from the table, hasLastMove checks whether scores exist, paintGame draws the table, handleKey plays sounds and vibration, and getMatchScore returns the load step. On top of that, readRecord, writeRecord, deleteStore and hasRecords take literal 0, 1 and 2. menu.setState takes 0, 2, 4, 14 and 17. You have to read the comments to know that 0 is the match snapshot, 1 the tournament and 2 the settings.

The cause is simply naming that never tracked meaning. I want to fix it by renaming only. I could add comments next to each magic number, but the comments already exist and still leave the call sites unreadable. Named constants on RecordStorage and MenuScreen make each call self-describing. MenuScreen already uses constants like STATE_LINEUP and STATE_CUP in its own switch, so the midlet should use them too. I'll map 0→STATE_LOGO, 2→STATE_MAIN_MENU, 4→STATE_MENU_DEFAULT, 14→STATE_LINEUP and 17→STATE_CUP. Each value has to be checked against MenuScreen so the numbers stay identical. The store constants STORE_MATCH, STORE_TOURNAMENT and STORE_SETTINGS need to exist on RecordStorage with values 0, 1 and 2.

For the booleans, the resolveColourClash logic in MatchSession passes the old singleLap flag into loadSprite alongside the clash result. That makes it a "does the away side change kit" flag, so awayChangesKit fits. MatchSession's accessor becomes isAwayChangingKit. startRace's parameter and field get the same name.

Renamed public methods ripple outward, and every caller must move in step. MenuScreen calls getResults, getFixtures, hasResults, isTournamentOver, focusHelp, playEffect, getLoadStep and hasSavedTournament. MatchSession calls playEffect and getCrc. Both of those are touched here. I still need to sweep the rest of the project for calls to old names such as getScreenState, startNewMatch, startReplay, saveState, loadState, setReplay, isReplay, getPlayerName and the overlay methods. Their replacements are getSquadEntry, startFriendly, startTournamentMatch, newTournament, loadTournament, setTournament, isTournament, getOpponentName and the help methods. findTeam's parameters become side and hasAi; MatchSession passes 4/false for the player and 0/true for the opponent, which is consistent with that.

Edge cases to keep intact are mostly about ordering. saveMatch must still write the match snapshot when a match is live. It must still delete that snapshot only once matchStarted is set. matchStarted must still be set after the match becomes the screen. resumeMatch must still restore the away-kit flag from the loaded state. endMatch must still write the tournament record after every league match and delete the match store afterwards.

Tests that reach into private fields by reflection will break silently on a rename. TournamentTest looks up "controller" and must now look up "table". It also calls hasSavedState and getTurn, which become hasSavedTournament and getTablePlace. Tests should pin down three things. A new tournament lands in STATE_LINEUP with a saved tournament present. Finishing the table reaches the cup screen with the right place. Resuming a saved match keeps the kit flag. Any other test using the old names or field strings needs the same update.